ResourceReader loads resources by sizing a buffer from available() and making a single read call. That call may return fewer bytes than asked, leaving part of the buffer unfilled, and one of the two loaders never closes its stream. Loading should fill the whole buffer and always close the stream afterwards.

ResourceReader has two loaders that do the same thing. Each sizes readData from i.available(), calls i.read(readData, 0, readData.length) once, and ignores the count it gets back. InputStream.read may stop early, so the array can hold trailing zeros that look like real data. The second loader also never calls i.close(), which leaks the stream. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException. That exception is an IOException, so the existing catch already returns null for it. I prefer readFully to writing a loop by hand, and other loaders in the project are getting the same treatment.

The buffer size still trusts available(), and I am leaving that as it is. I add i.close() to the second loader to match the first. A test should check that a stream which hands out its data in small pieces still produces a complete array.